The tariff analytics tracker no longer builds. Its calls that report flat and time-of-use tariff save successes and failures do not match the current trace types. The wanted outcome is that these four tracking calls compile again and keep reporting the same events: a success event for each save, and an error trace that carries the error description. Without this, tariff save analytics cannot ship.

In TariffTracker, the four tracking methods build their traces with a named argument `name =`. For ErrorTrace the parameter is called `error` and takes a CyraTra. For EventTrace it is called `event` and takes a ChargerLabel. Neither constructor has a parameter called `name`; that name belongs only to the sealed Trace base as a property. So every call here fails to resolve. The wrapper types are already right: CyraTra goes with the error traces and ChargerLabel with the event traces. Only the argument labels need to change, to `error =` and `event =`. I keep named arguments rather than switching to positional ones, because the labels make it obvious which wrapper goes to which trace. The error calls also pass `params = mapOf(...)`. That only type-checks if the params parameter accepts a plain read-only Map instead of a HashMap. The Trace constructors are being widened to `Map<String, Any?>?` in the same effort, so those calls should then compile without a copy into a HashMap.

Other trackers use other stale labels such as `eventName`, `actionName` and `label`, and some swap wrapper types. Those need the same treatment, and I should sweep the rest of the project for similar call sites. A test should check two things. The saved calls should produce an EventTrace whose name is "event_" plus the lowercased constant. The save-error calls should produce an ErrorTrace named "error_" plus the constant, with a params map that holds the error description under ERROR_DESCRIPTION.